The request builder names the HTTP method setter `setCacheMode`, yet callers pass 0 or 1 to pick the request method. Callers then configure caching separately through `setCacheEnabled`. The misleading name invites wrong values and confusion with the caching options. The setter should be renamed `setRequestMethod` so its meaning is obvious wherever requests are built.

Every `DataRepeater.Builder` chain outside `RequestPathTest` passes a small integer, 0 or 1, to `setCacheMode`. Here it is 1 for the food list request, which carries `foodParam` as data, and 0 for the recommend list, which carries none. Caching is handled separately by `setCacheEnabled(false)`, `setCacheKey` and `setExpireTime`. So the value must be the request method, probably GET for 0 and POST for 1. I would confirm that against the builder and the dispatcher before relying on it. The fix is a rename of the builder method to `setRequestMethod`, keeping the same int argument and behaviour.

A wider refactor to an enum is possible, but it would touch many more call sites for no functional gain. The builder's method and any field behind it need renaming. Every caller must switch over, including `RequestPathTest`, or the build breaks. A search for leftover `setCacheMode` uses is worthwhile. The existing test should still confirm that the method value reaches the request unchanged.